Tapping a sedan row's button in the sedan fare list opens the outstation details screen empty. It gets no car type, no per-km fare, no city, no GST, no toll and no driver amount, so the details screen cannot show or compute a fare for the chosen sedan. The button should carry that row's fares, its city and the sedan car type into the details screen.

Right now onBindViewHolder in SedencartypeAdapter fills the row's text from the RoutesModel at that position: car model and the per-km amount from getO_amt_kmp. The click listener then builds a bare Intent to OutStationDetailsActivity and starts it. The class comment and the inline comment both say this openly: nothing from the row reaches the next screen. The fix is to put the row's values on that intent as extras. These are "car_type" set to "sedan", "car_price_pkm" from getO_amt_kmp, "source" from getCity, "gst" from getGst, "toll" from getToll and "amt" from getDriver_amt. I pass each number as a String via String.valueOf, probably because the details screen reads them back as strings. I still need to check which keys and types OutStationDetailsActivity actually reads, and whether sibling car-type adapters already use these names, so the keys match.

routesModel is already final, so the anonymous listener can capture it. Position stays non-final and unused in the handler, and I'll update both comments to say so. Because the city now arrives as the source, the details screen geocodes it. A city the geocoder cannot place, or an unreachable geocoding service, must not crash the screen. The details screen therefore needs null checks on getLocationFromAddress that show "Address not found", and the tests should cover both the empty-result and the IOException cases through GeocoderAnswer.